When an operation spans several time slots, the Gantt chart can draw two operations on the same line in one slot. This happens when a later slot of the operation is pushed to a higher line and the earlier slots are moved to that line even though it is already taken there. Each operation should keep a single line across all its slots, and no slot should show two operations on one line.

In assignOpToTimeSlots the first slot asks for posAt0 and each later slot asks for the same line through GanttSlotEntry.add, which returns the line it actually gives, probably the requested one or a higher free one. When a slot comes back higher, the code raises posAt0 and then loops over the earlier slots of this job and operation, overwriting DrawOnLine with the new value. It never asks whether that line is free in those earlier slots, so an earlier slot can end up sharing a line with another operation. The new test builds exactly that case: job 1's operation 0 covers slots 2 and 3, with line 0 taken in slot 3 and line 1 taken in slot 2.

Rather than overwrite the field, I want each slot so far to take part in placement again. For slots begintime through i, including i itself, I remove the operation's entries with removeIf and call add again with posAt0. If any of those calls returns a higher line, I raise posAt0 and restart the loop from begintime so that every earlier slot is checked against the new line. posAt0 only grows and each slot holds a finite number of entries, so the loop probably ends. Slots after i already ask for posAt0 when they are reached. The test should check that no slot has two entries with the same DrawOnLine and that job 1 keeps one line in every slot it covers.